The application class keeps a static reference to itself that hardly anything uses. The one call site, in the WeChat login flow, calls it and throws the result away. Drop this dead singleton so the Application holds only the greenDAO session and the WeChat API.

Today MyApplication stores itself in a static field named instance during onCreate and exposes it through getInstance(). Besides that it holds the DaoSession and the IWXAPI, each with its own static getter. The only caller of getInstance() I know of is the WeChat login handler in MainActivity. There it is a bare statement right before MyApplication.getWxApi().sendReq(req), with no effect. It probably looks like it "ensures" the application exists, but getWxApi() is static and relies on the field set in onCreate, not on the instance lookup.

I am removing the field, its assignment and the accessor entirely rather than leaving an unused static Context around. I also delete the no-op call in MainActivity, since it will no longer compile. Before I finish I still need to search the project for any other getInstance() users. The behaviour to confirm is that WeChat login still sends its auth request and the database session still opens normally.